The constraints tracker and its neighbours log through a class and methods with meaningless names (s_2, g, d, b). Readers can't tell at a glance that these calls build a prefixed tag and write debug output. Give the logging facility a readable name and descriptively named methods, with every call site updated so logging behaves as before.

Right now ConstraintsTracker builds its TAG with s_2.g("WorkConstraintsTracker"). In areConstraintsMet and the loop over workSpecIds it writes messages like "Work %s constrained by %s" and "Constraints met for %s" through s_2.d().b(TAG, ...). Going by the call shapes, g turns a short name into a prefixed tag, d returns a shared logger instance, and b writes a debug-level message. Renaming these to Logger, tagWithPrefix, get and debug makes each call site read as what it does. A thin wrapper around s_2 would keep both names alive, and a plain rename avoids that. Behaviour doesn't change: same tag string, same format strings, same arguments.

This isn't local to one file. The class in androidx.work and every caller have to move together, or the build breaks. That includes the h_2 runnable that logs "Scheduling work %s" for WorkScheduler, and probably other workers and schedulers I still need to check. A search for remaining s_2 references should come up empty once I'm done. ConstraintTrackingWorker's fields are getting readable names in the same pass. Since nothing changes at runtime, the check is a compile plus the existing tracker tests; a test could also pin that TAG keeps its prefixed value.